Tapping a suggestion tag in the persona facts editor glues the tag onto the last line whenever the persona already has several lines. For "A\nB" you get "A\nBBrave\n". Each tapped tag should start on its own line, so that multi-line personas stay readable and edits don't silently merge facts.

Right now `appendTagToPersona` decides whether to add a separator by checking `persona.contains('\n') || persona.isEmpty()`. The intent was to skip the separator when the text already sits on a fresh line. But "contains a newline anywhere" is the wrong test for that. Once the user has typed a second line without a trailing newline, the tag is concatenated straight onto it. The comment even documents "A\nBBrave\n" as if it were intended.

The condition I actually need is whether the text ends with a newline, so I'll switch to `persona.endsWith('\n')` and keep the empty case. The expected results are:
- "Kind" becomes "Kind\nBrave\n".
- "" becomes "Brave\n".
- "A\nB" becomes "A\nB\nBrave\n".
- Text that already ends in "\n", such as the output of a previous tag tap, gets no extra blank line.

Consecutive tag taps therefore still stack cleanly. I'll also update both comments so they describe the new behavior.

A test should pin down all four of those inputs.